The track-info flow for URL items is hard to follow: when stream metadata arrives, the callback goes through several static helpers on the main activity, and it is unclear what state each one touches. I want the load-finished and dialog-opening steps to be written plainly, using the stream metadata's current status accessor, with the same dialog shown as today.

Right now `onStreamMetadataLoaded` removes dialog 3, then calls `Audio58740.clearLoadState(activity)`. It fills the `trackInfo*` fields (only the title when the metadata is null or `StreamMetadata.empty()`) and reads `getOnlineStatus()` to choose the online or offline text, where any nonzero value counts as online. Then it calls `applyTrackInfo`, sets `showingTrackInfo`, calls `resetInfoFields` and opens dialog 2. From how the cancel listener uses them, `clearLoadState` probably just drops `infoTask` and `resetInfoFields` probably just drops `pendingInfoItem`. I still need to confirm both before inlining them as direct assignments to null. I want to drop `applyTrackInfo` and have dialog 2 read the fields when it is built. I also need to check the dialog-building code to make sure nothing else depended on that helper.

I keep the order the same: `infoTask` is cleared right after dialog 3 is removed, and the fields and flag are set before dialog 2 opens, so a rebuilt dialog shows the same values. The status check moves to `getStatus()`, and the nonzero-means-online rule stays. `LoadCallback`, `ItemErrorRunnable` and the progress cancel listener need the same treatment so all paths match. A test should check that after the callback `infoTask` and `pendingInfoItem` are null and `showingTrackInfo` is true. It should also check that null or empty metadata gives just the item title, and that a zero status shows the offline string while a nonzero status shows the online one.